The scraper's category, detail and search methods are hard to read. Local values are called dec1, dec2 and str, and these names say nothing about their purpose. Several expressions also wrap element lookups in extra casts to HtmlElement, which hides what they do. I want these three methods to read clearly: each local should be named for its role, and the expressions should carry no unneeded casts. Behaviour must not change at all. The methods must return the same JSON for the same pages, because a reader can't tell whether the code does what it should while the names hide its meaning.

Each of categoryContent, detailContent and searchContent starts by decoding one or two strings into finals called dec1 and dec2. You can only tell what they hold by following where they are used, and the same name means different things in different methods. In categoryContent and searchContent, dec1 is passed to select() and its attr() is read for both the id and the name, so it acts as a link selector. In detailContent, dec1 is the separator given to TextUtils.join for playFrom and playUrl, and dec2 is the selector for each episode's title and href. In searchContent, dec2 goes to URLEncoder.encode and to HtmlSelector.fetch, so it is a charset.

I will name each one by that role: linkSelector for the values used with select(), separator for the join value in detailContent, and charset for the encoding value in searchContent. This means detailContent's dec1 and dec2 become separator and linkSelector, which is the reverse of the order in the other two methods. I need to map each use carefully and not rename by position. I will leave the decoded values alone and not pull them into shared fields. That would change when decoding happens and would mix up constants that only look alike, which is more than a readability fix should do.

In the filter loop in categoryContent, the local str holds the value for an extend key and replaces a placeholder in the url. I will rename it to value. The length() check against 0 stays as it is, so empty filter values are still skipped.

The casts need more care. The state expression has the form ((HtmlElement)((HtmlElement) videoElement).select(...).get(1)).text(), and the tabName expression casts tabElements.get(i) before calling text(). I want to remove the outer cast and call text() straight on the result of get(). That only compiles if ElementList.get returns a type that has text(), and I still need to check this in ElementList. The loops also assign videoElements.get(i) to an Object and cast it afterwards. I will leave those lines alone here so the change stays small. If get() does return HtmlElement, they could be simplified later.

None of this should change runtime behaviour. Every decode call still decodes the same argument. The select, attr and text calls run in the same order. The get(1) index for state and the get(i) index for tabName stay the same. The JSON keys and values put into each video object stay the same. The try/catch blocks and the SpiderDebug.log handling stay as they are. One edge case is a page where select() returns fewer than two elements for the state lookup. get(1) fails the same way with or without the cast, so dropping the cast has no effect on it. The same goes for tabElements having fewer entries than playElements.

For checks, compiling proves that get() really returns something with text(). A test should run categoryContent, detailContent and searchContent against fixed HTML samples and confirm the JSON matches the current output exactly. It should cover a filter map with both empty and non-empty values, a detail page with several play tabs so that separator joining is exercised, and a search key with non-ASCII characters so that the charset is still applied to encoding and fetching.